The members of ServiceComponent have names that do not say what they do. The service factory is called catalogCache, the device identity is called catalogApi, flavor flags sit under analytics, and preferences sit under userStore. Readers are misled about what each one provides. The members should be renamed to match their roles, and every caller, including the device repository, should use the clearer names.

The device repository fetches logged devices in two places. One is the cached lookup, which falls back to the network when MemoryCache has no data. The other is the lookup that takes an optional rm parameter. Both get their Retrofit-style service from dp.catalogCache.createService(false) and then call getDevices with UrlParams built from the defaults. That member builds services and exposes baseUrl. It does not cache catalogs, so the name is wrong. The component is being renamed so that this member becomes serviceProvider, alongside deviceIdentity, flavorConstants, appPreferences and pairingApi elsewhere.

In this file only the accessor changes. The createService(false) flag, the "t"="stb" param, the rm handling and the toMaybe chain all stay as they are. I am doing a straight rename and not a wrapper or deprecated alias, so no stale name is left behind. The component definition and its remaining callers still need checking so that everything compiles. Tests only need to confirm that device fetching behaves the same.